Subclasses that override the item label text in the inventory item panel currently have to translate it themselves, and any label key they return is shown raw. Overriding labels should be able to return untranslated, possibly compound message keys and still get translated display text.

Right now getLabel in InventoryItemPanel both picks the label and translates it: it calls UiFactory.clientGeneral.getMessages().c on item.getName(). The constructor then drops that result straight into a JLabel. So a subclass that overrides getLabel to build a different label, for example by composing a compound key, either has to remember to do the translation itself or gets a raw key on screen. Translation happens in the wrong layer for an overridable hook.

I'll make getLabel return only the key (item.getName() by default) and move the c(...) call into the constructor, around the JLabel text. The javadoc will say the value is a key that may be compound and is translated when shown. Any existing overrides that already translate would now be translated twice, so they probably need checking. A test should confirm the default panel still shows the same translated name, and that an override returning a compound key is displayed translated.